The metadata field on DetectionGroup is typed with an opaque class called V_2, and its empty default is V_2.v. Readers and test authors can't tell from either name that this is an immutable byte string. I want the field, its default, and its setter to use a clearly named byte-string type, so the proto classes and their tests read plainly.

Right now DetectionGroup keeps its metadata in a field of type V_2. The constructor seeds it with the static V_2.v, and the static setMetadata(DetectionGroup, V_2) null-checks the value with getClass(), sets bit 0x00000001 in presenceBits, and stores it. Functionally that works. The type is just unreadable: V_2 and its member v say nothing about being bytes or empty. The obvious local fix, adding a comment or wrapper, would leave the unclear type in every signature. So I'm renaming the class itself to ByteString and its empty singleton to EMPTY, and updating the import, the field, the default, and the setter parameter to match.

Behaviour must not change. The null check, the presence bit, and the empty default all keep their current semantics. The rename reaches beyond this file. BarcodeConfigTest builds values with V_2(byteArrayOf(...)) and has to switch to the ByteString constructor. Other proto classes and the builder's setMetadata probably reference V_2 too and still need a look. The test should pin down that setting metadata through the builder still works after the rename.